The binding classes hard-code layout ids as raw integers. ThumbnailBinding, for example, passes 2131558639 to its bind and inflate factories. These numbers are assigned anew whenever resources are regenerated, so any added or removed layout can silently point a binding at the wrong layout. The result is a ClassCastException or wrong views at runtime. Each binding should refer to its own layout by resource name, so the ids stay correct when the resource table changes.

In ThumbnailBinding, the deprecated factories bindWithComponent and the two inflateWithComponent overloads each pass the literal 2131558639 to ViewDataBinding.bind or inflateInternal. That literal was presumably the value of the thumbnail layout's id at one point. Nothing ties it to that layout now. If resource ids shift, all three calls still agree with one another but target whatever layout now holds that number. The cast to ThumbnailBinding then fails or binds the wrong views. The fix is to import the app's R class and use R.layout.thumbnail in all three places, so the compiler resolves the id from the current resources.

I could define one private constant per class to hold the id. But that constant would still need R.layout.thumbnail as its value, so it adds nothing. The sibling bindings (ListBinding, MenuBinding, TextBinding, ButtonBinding, MapBinding3, CardItemBinding3) get the same treatment with their own layout names. Each class must keep all of its overloads on the same reference, because bind has to match views that inflate produced. I still need to confirm that each layout name matches the numeric id it replaces, for example that menu really is the MenuBinding layout, and that the R import resolves in every package. A test should inflate each binding and then call bind on its root, checking that both succeed and return the expected type.